The order-list presenter's fetch methods take parameters called back and back2, which say nothing about what they hold. Readers have to trace callers or the request keys to learn their meaning. The parameter names should describe the channel and order-state values, and should agree with the contract interface.

Right now getUserOrderData and getMoreUserOrderData in the presenter take a String back and an int back2. They put back under the "type" key and back2 under the "state" key of the request body. The contract interface names these same parameters channelId and acNum, so the interface and the implementation disagree. Neither acNum nor back2 says that the value is the order state sent as "state". I will rename them to channelId and orderState in the presenter, and update the interface from acNum to orderState so that both sides match.

This is only a rename. Parameter order, types, request keys and the paging field all stay as they are, so callers need no edits. I am choosing orderState over keeping acNum because the value is written to "state". I am also leaving the misleading HashMap initial capacity of 2 alone. There is no behavior change to test. A build that compiles is the check, plus perhaps a quick look that callers still pass the state as the int argument.